The app has a notifications toggle, but flipping it only changes a flag in memory. The daily manzila notification keeps firing after the user turns it off, and turning it back on does not reliably bring it back. Users also have nowhere to see where the app's data comes from. I want a settings screen, reachable from the home list, that shows the notifications switch and the data sources. The switch should actually stop or restart the daily notification. A UI test should cover both.

Today `AppViewModel.setNotificationsEnabled` only writes `_notificationsEnabled`. Nothing touches WorkManager, so the periodic work that `ManzilaNotificationWorker.schedule` enqueues under `WORK_NAME` with `ExistingPeriodicWorkPolicy.KEEP` stays enqueued no matter what the switch says. The view model already exposes `sources` and `notificationsEnabled`, but no screen shows them together, and the home list of routes stops at the glossary.

The view model is the right place to tie the flag to the work. Putting it in the composable would leave any other caller of `setNotificationsEnabled` out of sync. I'll add a companion `cancel(context)` next to `schedule` that calls `cancelUniqueWork(WORK_NAME)`, so the worker owns its own unique name. When the flag turns on again, calling `schedule` is enough. KEEP makes a repeat enqueue harmless, and after a cancel the old work is no longer pending, so a new one takes its place. The settings screen puts `NotificationsSettingsContent` in a card and lists each source as a bullet. It gets a `Routes.SETTINGS` entry in the nav host and the home list. I need to check that `Routes.SETTINGS` exists, or add it.

The instrumented test opens "الإعدادات" from home and checks every source renders with its "• " prefix. Then it clicks the one toggleable node. After that click, the infos for `WORK_NAME` should contain nothing in the ENQUEUED state. Cancelled entries may linger, which is why I test with "none ENQUEUED" rather than an empty list. A second click should leave at least one ENQUEUED entry. The first click only turns the switch off if it starts on, so the test probably relies on notifications defaulting to enabled. That needs a look.